The history panel's content lambda treats its scope and item-content arguments under the wrong types, so the list cannot be built against the lazy-list call it feeds. Make the panel take the types those calls actually supply, so that the history rows render correctly.

Right now HistoryPanelContent's invoke casts its first argument, p1, to PaddingSpec and names it inner. Further down, it hands the row content to ComposeWidgets.lazyList as a Function1Impl. The other lambdas around the history screen, such as ItemKeyLambda and ItemContentTypeLambda, are written as ColorCountConsumer implementations, which take an index and return a value. The content built here probably follows the same contract. So casting it to Function1Impl does not match what lazyList should receive. The scope passed in as p1 is likewise an InnerScope, not a PaddingSpec. The null check on inner and the rest of the body can stay as they are.

I am changing only the two casts and leaving the lazyList arguments alone: 24960, 491, arrangement, contentPadding and the false flag. Making Function1Impl extend ColorCountConsumer would be wider and riskier. I still need to check whether lazyList's parameter is declared as ColorCountConsumer. A test should open the history panel with a few records and check that it builds without a ClassCastException and shows one row per record.